The bank-transfer click handler in the parking payment flow still uses the old payment-method enum, the old view-model selection call and the old navigation helper. Those APIs are being replaced across the app, so this handler no longer fits the current view model and navigation utilities. It needs to keep working: select bank transfer, then open the edit-NAW screen.

In the default branch of ClickAction, the handler takes PaymentMethod.BANK_TRANSFER from the payment package and passes it to selectPaymentMethod on the PaymentMethod4411ViewModel, which is held in the oddly named onDismissRequest field. It then calls NavControllerKt.navigate with the NavHostController held in value$delegate and ParkingSubDestinations.ActivateEditNAW.INSTANCE. The enum, the view-model method and the navigation helper are moving to new names elsewhere in the project, so this call site has to follow them. I am changing only the names and leaving the behaviour alone. The comment states that bank transfer is selected before navigation on every click, so that order stays. Only the default branch changes; the other branches stay as they are.

I still need to check that the new enum in the prefs package has a BANK_TRANSFER constant with the same meaning. I also need to confirm that the view model's setter and the new navigateToRoute helper accept these argument types. Any other callers of the old names probably need the same change. A test should click the default action and check two things: the view model's selected method becomes bank transfer, and the controller is then sent to ActivateEditNAW, in that order.